The ButterKnife view-binding class for VideoPlayerUDMActivity, like several sibling binding classes, refers to packages and helpers that don't resolve in this project. Examples are `c.b.CallSuper`, `f.a.Utils` with methods `c` and `a`, and the `com.scwang.smartrefresh.layout` package for SmartRefreshLayout. As a result, the activity's views and click handling can't be built or wired up.

The binding should use the real AndroidX annotations, ButterKnife's own internal helpers and the SmartRefreshLayout package the app depends on. Then the refresh layout, list, like icon and text, comment count and bottom bar all bind as before, and their clicks still reach `onViewClicked`.

Right now this binding class imports `CallSuper` and `UiThread` from `c.b`, and `DebouncingOnClickListener` and `Utils` from `f.a`. It calls `Utils.c(source, id, desc, Type.class)` for plain fields and `Utils.a(view, id, desc, Type.class)` for views that also get listeners. Oddly, the same class already calls `Utils.findRequiredView` for the clickable views. That mix of readable and unclear names is a strong sign the calls are meant to be ButterKnife's `butterknife.internal.Utils`. Nothing in the project probably provides `c.b` or `f.a`, so the file can't compile.

I map each call by its argument shape, not by its short name. A call that takes the source view and a class and returns a typed field is `findRequiredViewAsType`. A call that takes an already-found view and casts it is `castView`. The shape matters because the short names are ambiguous across files. In the MyCompanyFragment binding, `Utils.a(source, id, desc)` with no class is really `findRequiredView`, while `Utils.a(view, id, desc, ImageView.class)` is `castView`. Renaming `a` blindly would break that file. In this file every `Utils.a` takes a view plus a class, so all of them become `castView`, and every `Utils.c` becomes `findRequiredViewAsType`. The annotations go to `androidx.annotation`. The listener base class becomes `butterknife.internal.DebouncingOnClickListener`, which keeps the debounce behaviour the anonymous listeners rely on.

SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`. I need to confirm that the SmartRefreshLayout version declared in the build actually uses that package. I also need to check the activity's `refreshLayout` field: it must be declared with the same type, or the assignment won't compile. The same goes for every other screen that holds a SmartRefreshLayout.

The same fix applies to the sibling bindings: SearchVendorActivity, MyCompanyFragment, TrainingClassesFragment, CompanyNewsFragment and others. CompanyNewsFragment is the awkward one. It uses names like `c.b.X`, `c.b.i_2` and `f.a.g_2`, whose meaning is unclear on their own. There I'll go by where they're used: `@X` sits on the constructor, which matches `@UiThread`. `g_2.c(...)` has the `findRequiredViewAsType` shape. Any remaining file should be searched for `c.b.` and `f.a.` imports so none is missed. I'm keeping the existing structure untouched: the shared `view` local, the stored `goodIvView`, `leavingNumTvView` and `goodTvView` for unbind, and the ordering.

To verify, the project must compile with no references left to `c.b` or `f.a`. A UI test on this activity should confirm that each bound field is non-null and of the expected type. It should also check that tapping `good_iv`, `leaving_num_tv` and `good_tv` reaches `onViewClicked` with the right view id. Finally, after `unbind`, the fields should be cleared and the listeners detached.